Two app tests in the auctions views, AuctionsAppTest and UpgradesAppTest, each keep a private helper that taps a view the way a finger would. The helpers have drifted apart. The one in AuctionsAppTest drains the main looper after the touch, and the one in UpgradesAppTest does not, so anything a tap posts may not have run before that test goes on. I want one shared tap helper that both tests use. It should behave the same everywhere and make sure whatever the tap posts has run before the test continues.

Both tests build a window-relative centre point for the view, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. In AuctionsAppTest, `tap` works the point out through the `box` helper with `exactCenterX`/`exactCenterY`, then calls `shadowOf(Looper.getMainLooper()).idle()`. In UpgradesAppTest, `touch` adds half the width and height to `getLocationInWindow` and stops after the UP event. Click handling that gets posted, such as the popup the menu button opens in the auctions test, probably only runs once the looper is idled. So the upgrades version can leave work pending, and any later callers in that test would depend on something else draining the looper.

I'll move one version into the shared testing helpers file, where `callStandIn` and `joinTomorrowsUpgrade` already live, and import it into both tests. I'm keeping the name `touch` and its own centre arithmetic so it doesn't need `box`, which stays private in AuctionsAppTest because it still uses it for its layout assertions. I'm adding the looper idle so both tests get the stronger behaviour. The doc comment should say it runs what the tap posts. Putting it in a shared base class would also work, but these tests only share free functions today, so a top-level function fits better.

Next, both test files drop their private copies. The `SystemClock` and `MotionEvent` imports go from both. `Looper` and `shadowOf` stay in AuctionsAppTest only if something else there still uses them, which I need to check. The shared file gains `Looper`, `SystemClock`, `MotionEvent`, `View` and Robolectric's `shadowOf`. The existing tests are the check. The auctions test must still open the menu dialog from `touch(row.menuButton)`. The upgrades test, whose helper now idles the looper, has to stay green.